In `CheckView.updateTicket`, the local result flag is called `isOpen`, but it does not mean whether the ticket is open. It is false exactly when an open ticket with no items gets the empty-check view instead. The name misleads readers and callers about what the boolean return value means, so it should be renamed to say what it reports.

Right now `updateTicket` starts with `isOpen = true`. It clears it only when `ticket.open == 1` and `items` is null or empty; in that case it calls `showEmptyCheck()`. Otherwise it draws the full check, including the values from `setValues` and the receipts, and returns true. The doc comment already says true means the ticket is drawn. The variable name suggests the opposite: an open ticket with no items returns false even though it is open. So the name and the meaning are reversed. I'm renaming it to `isDrawn` to match the comment. This is purely a rename; the condition and the return paths stay exactly as they are.

Callers elsewhere may have named their receiving variable, or written a comment, on the assumption that the value is open/closed. Those probably need a look and renaming too, and that is likely the other files involved. A test should pin down three cases: an open ticket with no items returns false, an open ticket with items returns true, and a closed ticket with no items returns true.